The note DAO's batch "move to trash" and "move to folder" operations are not ordinary suspend members the way the other DAO calls are. Callers must pass the DAO in themselves and supply a narrow continuation type, so the archive and undo flow in Kotlin cannot simply call them on the DAO. Both should be callable as normal suspend functions on the DAO instance.

Right now `trashNotes` and `moveNotesToFolder` are static. Each takes the DAO as its first argument and reads `dao.database` from it, and each wants a `SuspendLambda` rather than a plain `Continuation`. Apart from that, both do the expected work. They read `System.currentTimeMillis()` once so every row in the batch shares one timestamp, build an `IN (...)` clause with one placeholder per list element, and hand a `TrashUpdate` or `NoteFolderUpdate` action to the database. The signature is the problem. A Kotlin `suspend` member compiles to an instance method whose last parameter is `Continuation<? super Unit>`. The static form with a `SuspendLambda` can't be reached as `dao.trashNotes(ids)`. I'll turn both into `final` instance methods with that continuation type and read `this.database`. The SQL building and timestamp handling stay as they are. I could keep the static helpers and add thin instance wrappers, but that leaves two entry points for the same query with no benefit.

Any caller that passes the DAO explicitly has to move to the instance form. The archive flow's trash branch should call `trashNotes(ids)` directly, and its undo should use the matching restore call and then reschedule reminders. Other call sites still need a look. A test should run both methods from a coroutine against an in-memory database. It should check that every trashed note gets the identical `trashedAt`, and that moved notes all get the given `folderId` (including null) and one shared `updatedAt`. How an empty list behaves with zero placeholders deserves a check as well.